Several screens open their SharedPreferences files ("SMART", "IP", "KEY") with a bare 0 as the mode argument. Readers cannot tell that this means private storage without knowing the constant's value, and one screen needs a comment to explain it. Every call should state its intended mode plainly, with no change in behaviour.

In this file, mysmart.onCreate opens "SMART" with a literal 0. The Client.run method opens "SMART" with 0 as well, and also opens "IP" with 0 to read APIP before resolving the server address. Since 0 equals Context.MODE_PRIVATE, behaviour is correct, but the intent is hidden. The same pattern repeats in mywifi, myauth, RemoteControl and mykey, and mykey even carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for it.

I'll replace each 0 with MODE_PRIVATE. Because the value is identical, file access and stored data stay exactly the same. Client is an inner class, so the unqualified constant probably resolves through the enclosing Activity, just as getSharedPreferences already does; a compile confirms that. I'm keeping the file names and keys as they are. The readers and writers must keep matching names: "KEY" on the mykey save path, "IP" for APIP. The mykey comment loses its now-redundant sentence. A test only needs to show that values saved on one screen are still read on another.